The presenter factories in the presenter package, SearchPresenter_Factory among them, refer to their key types by short names whose meaning is unclear: `b`, `a_2`, `c` and `com.jess.arms.c.c`. They probably do not resolve against the Dagger, javax.inject and arms libraries the project actually depends on. That breaks the dependency wiring and leaves the factories hard to read.

The factories should be declared against the real types instead:
- Dagger's Factory
- javax.inject's Provider
- the arms ImageLoader
- the arms AppManager

How each presenter is built must stay exactly as it is today.

Today SearchPresenter_Factory implements `b<SearchPresenter>` and keeps six final provider fields, each typed `a_2<...>`. These cover the model, the root view, the RxErrorHandler, the Application, an image loader typed `c`, and an app manager typed `com.jess.arms.c.c`. The constructor only stores them. `get()` calls `new SearchPresenter` with each provider's `get()`, in the order model, view, handler, application, image loader, app manager. The static `create` returns `b<SearchPresenter>` and, as its comment says, only stores its arguments.

The trouble is the type names. It is unclear what `a.a.b`, `javax.a.a_2`, the imageloader `c` and `com.jess.arms.c.c` are. The Dagger component probably expects a `Factory<SearchPresenter>` built from `javax.inject.Provider` instances. If so, these signatures will not line up with what the component passes in or expects back. The fix is to name the real types: `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

One alternative would be to keep the short names and supply classes or aliases named `b` and `a_2` that forward to the real ones. That adds indirection and keeps the code opaque, so I am renaming the types in place. The structure stays as it is: the same fields, constructor, `get()` body and `create`. Behaviour therefore cannot drift.

I will keep the app manager fully qualified, as it is now. The old form was fully qualified because the simple name `c` was already taken by the image loader import. With the real names that clash goes away. Still, keeping the qualified form keeps this a plain rename.

The same rename is needed in the sibling factories, MyPresenter_Factory, BuyPresenter_Factory and HomePresenter_Factory, and probably in other generated factories and members injectors in the project. Several things still need a look:
- SearchPresenter's constructor really takes ImageLoader and AppManager in those positions, or `get()` will not compile.
- The component or module code that calls `SearchPresenter_Factory.create` passes `Provider` instances.
- Every remaining reference to `a.a.b` or `javax.a.a_2` is gone, since a single leftover would keep the build broken.

A test should check three things. First, `create` returns a `Factory<SearchPresenter>` without calling `get()` on any provider. Second, `get()` passes each provider's value to the SearchPresenter constructor in the existing order. Third, each call to `get()` yields a new presenter instance, as it does now. Beyond that, a clean compile of the whole presenter package and the component that wires it is the main signal.